The RCF list sometimes shows a "Days" count one lower than it should be. This happens when the date range crosses a daylight-saving change. Separately, tapping the filter button while the sliding filter menu is open does not handle the open menu as the rest of the handler intends. Both should behave reliably.

The day count cuts both dates to whole days with a format-and-parse round trip. It then divides the millisecond difference by 24 * 60 * 60 * 1000 using integer division. Across a daylight-saving change, a span of whole calendar days is not an exact multiple of 24 hours, probably a day of 23 or 25 hours. A 23-hour day truncates down, so the count comes out one short. Rounding the quotient, computed as a double, to the nearest long absorbs a shift of an hour either way. I prefer that to switching to a calendar-based day count, which would mean restructuring the method. A test should cover a range spanning a spring-forward transition, for example Mar 01 to Mar 03 in an affected zone, and confirm it still shows "Days: 3".

In btnFilterClicked, the first guard calls showContent whenever the sliding menu is shown, even when the menu itself is open. That can change the menu state before the isMenuShowing branch runs. The branch is the one that closes the menu and goes on to use UMApp, and it may then be skipped. Adding !isMenuShowing() to the first guard leaves the open-menu case entirely to that branch. A test should open the menu, tap filter, and check that the isMenuShowing branch's work runs.